In the episode parsing inside XtreamJson, the per-episode JSON object is held in a variable with the meaningless name `object1`. That makes the series-info code harder to read and review. It should get a descriptive name, and parsing behaviour must stay exactly as it is.

The series parser walks the "episodes" object. For each season key it maps array entries that are JSON objects into Episode values. It builds a fallback CatalogItem from the original series and calls item with the EPISODE kind. It skips results with a blank id, then reads "season" (falling back to the season key, then 0) and "episode_num" (falling back to 0). The local holding the element's JSON object is called `object1`, which says nothing about what it is. I am renaming it to `episodeJson` at its declaration and at its three uses. I am not restructuring the lambda or pulling out a helper, because the goal is readability with no risk.

Nothing else in this function has to change. The fallbacks, the blank-id filter and the sort by season and then number all stay the same. This is a pure rename, so no new test is needed. Existing tests that parse episodes should still pass unchanged, especially the ones on season fallback from the key and on ordering.